The address-picker test for the day's section only checks that the pick-up or drop-off picker opens with the park's name in its address field. It covers two trips only (intercity pick-up and combined drop-off), and it always passes an empty fence list. That is not what the detail screens pass, and it leaves the fee and the confirm step untested. I want the test to cover every trip type that reaches a picker, including the tour's meeting-point picker. For each one it should open the picker with the section's real fences for that side, check the displayed pick-up fee, confirm, and check that the posted address is the park.

Today the test builds a `TravelAddressActivity` intent for each of two schedule numbers, T101 and C402. It loads the schedule detail through `querySingleScheduleDetail`, passes an empty `ArrayList<SectionFenceBean>` as the fences, and waits until `locationAddressText` reads a hard-coded park name. That proves the picker centres on the park when the device is away from the station. But the fence list is unrealistic, since the detail screens pass the section's fences for that side. Nothing is checked about the price shown or what the picker sends back when the user confirms. The hard-coded names ("东站", "机场服务点") also duplicate data the detail bean already carries.

The most important part is the fences. I fetch them with `getSectionFence(no)` and keep those whose `fenceUseType` contains "start" for a pick-up (formType 1) or "end" for a drop-off. That matches what I understand the detail screens to do. With real fences the picker can price the point. I expect the intercity pick-up to show "5.00元", because its park fence carries another fee, and the other trips to show "0.00元". I read the expected park from `arrangeLineSectionVO.startParkName` or `endParkName` instead of a literal.

For the confirm step I subscribe to the "travel_address_cost" LiveEventBus channel with `observeForever` and record the `AddressCost`. After the fee text matches, I reset the captured value, click `tvSure`, wait for the event, and assert that `address.business` equals the park. The reset matters because one observer serves every case, and a stale value from the previous trip must not satisfy the wait.

The tour picker is `TourAddressActivity`, a different class with different extras: `tourStationId` and `attractionList` instead of bizType and the two times. I don't want two loops, so I turn the body into a local `confirm` function. It takes the number, the form type, a lambda that builds the intent from the detail and fences, and the expected fee. A `travel(bizType, formType)` helper builds the usual intent. The activity class comes from the intent's component through `Class.forName(...).asSubclass(Activity::class.java)`. Because the two activities have different binding types, I find views by id, `tvPickUpFee` and `tvSure`, through `cn.quadavan.customer.R`. I'm assuming both layouts share those ids, and that still needs a check. One edge case is that the tour's picker probably doesn't locate on its own, so I click `mVB.locationIcon` when the activity is a `TourAddressActivity` before waiting.

The cases are: T101 intercity pick-up (bizType 1), C402 combined drop-off, B501 bus pick-up (bizType 2), CS601 car share pick-up (bizType 4), S301 special car drop-off (bizType 1), and Y802, the 09:00 tour, meeting point with tourStationId "8" and an empty attraction list. All of them use tomorrow's date suffix, as before. Each assertion is tagged with the schedule number so a failure names the trip.

No production code changes here. The test relies on the mock server serving sections and fences for all six numbers and on the existing `waitFor` helper. What it pins down is the full path for every trip type: real side fences go in, the displayed fee is correct, and confirming publishes the park as the chosen address.